The click listener for the QR payment option checks its captured values (order model, dialog helper, bottom sheet, view model and payment listener) for null through a helper called `ec.e0_2.j`. Nobody can tell what that call does by reading it. The sibling payment and dismiss listeners are being moved to the standard Kotlin intrinsics. This listener should make the same not-null checks, with the same labels, through that same readable API. It should otherwise behave as it does today, so the payment code reads consistently and does not depend on that unclear helper.

Both branches of `PaymentQrClickListener` do the same setup. They copy the captured `customOrderModel`, `paymentDialogHelper`, `bottomSheetDialog`, `customPaymentViewModel` and `customPaymentListener` into locals. Each local is passed to `ec.e0_2.j` together with a label such as "$orderModel" or "this$0". After that, `TESTPASS_SUBSCRIPTION_LIST` is removed from the helper's preferences only when `isTestPassSelected()` equals exactly "1". From the arguments, the `ec.e0_2.j` call looks like a not-null parameter check. Its name tells nothing, though, and I want to confirm what it actually does before treating the replacement as equivalent.

The goal is to name the check plainly. `DismissHandler`, `PaymentFormClickListener` and `ClickDispatcher` are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and to `throwUninitializedPropertyAccessException` where that applies. Using the same call here keeps the payment listeners uniform. It also probably lets the `ec` package drop out of use once every caller has moved; that is worth checking across the rest of the project. `Objects.requireNonNull` would also work, since the code already relies on plain Java. Intrinsics, however, matches the sibling files and keeps the label strings meaningful.

The scope is narrow. I am only adding the `kotlin.jvm.internal.Intrinsics` import and swapping the call in both branches. Every label string stays exactly as it is, including the literal "$" prefixes, which are ordinary characters inside Java string literals. The test-pass condition, the `removeKey` call and everything after it stay untouched. One edge case is the type of exception thrown for a null argument. If the old helper threw something other than what `checkNotNullParameter` throws, a caller catching a specific type would notice the difference. I doubt any caller catches it around a click handler, but I will search to be sure.

A test should pin two things down. First, each captured value, when null, makes the click fail immediately, before any preference is touched. Second, with all values present, the key is removed when `isTestPassSelected()` is "1". The key stays when it is null or any other value, such as "0". Both branches need this coverage, since they duplicate the logic.